Event recording and upload are moving behind a storage layer whose write-completion callback uses a different method name. AnalysisManager still implements the old callback name, so it no longer satisfies the interface. After a successful write it must keep triggering the upload of stored events; otherwise recorded analytics never get sent.

AnalysisManager implements AnalysisStorage.WriteCallback and overrides onWriteFileSuccess, which logs and calls uploadAnalysis. When the action count threshold is hit in buildActionEvent, it resets the count and passes itself as the callback to EventWriter.writeWithCallback. In the new AnalysisStorage, WriteCallback declares only onWriteSuccess. As things stand, the @Override on onWriteFileSuccess fails to compile, and the upload after a write would never fire.

I'll rename the override to onWriteSuccess and leave its body unchanged. I'll also fix the comment near writeWithCallback so it names the right method. I'm keeping the "onWriteFileSuccess" debug log text as it is, since it's only a message. Other implementers of WriteCallback probably need the same rename and still need a look. A test should check that a successful write through the storage layer calls uploadAnalysis exactly once, and that an empty store is not uploaded.